Several local names in the guide screen do not follow our Kotlin naming style, and they hide what the values are. The success callback for every track summary subscription names its parameter "mutableList", which tells the reader nothing about what arrives. The user level menu item is held in a Hungarian-style "mMyLevelMI". Both should get plain, descriptive camelCase names. The cleanup is meant to match similar renames in other classes. Behaviour must not change at all: the same summaries load, the same menu item is updated or hidden, and the retry button works exactly as before.

GuideActivity subscribes to AppController.get().dataHelper.trackSummary in five places: the initial load branch, the retry button's click listener, the reload on resume, onReloadTrackSummaryEvent, and the fallback taken when mTrackSummaryList is null. Each one passes a lambda that hands its argument to onActiveTracksSummaryLoaded and an empty error handler. The parameter is always called mutableList, which describes the container type and not the contents. In onCreateOptionsMenu the menu item found by R.id.menu_user_level is stored as mMyLevelMI. That is a member-style "m" prefix plus an abbreviation, on a local val. Nothing is broken. The names just read badly and break the conventions used elsewhere.

I'll rename the lambda parameter to trackSummaries at all five call sites, so the intent is obvious wherever onActiveTracksSummaryLoaded is fed. I'll rename the local to myLevelItem, and update its three uses: setting icon, setting title, and setting isVisible to false in the proprietaryProficiency branch. One option is to fold the five identical subscribe calls into a helper. I'm not doing that here, because it is a structural change and this is meant to be a pure rename. It could be a follow-up.

Both names are purely local: a lambda parameter and a val inside one function. So nothing outside this file can depend on them, and no reflection or serialization concern applies. I'll leave mTrackSummaryList alone. It is a field, and renaming it would widen the change beyond locals. I also need to make sure trackSummaries does not shadow anything in the enclosing scopes. Probably there is no such member, but the compiler will tell me.

The same pass touches other classes in the same way. TutorAppointmentDataModel's SDF becomes monthFormat. UserEventPageView's snake_case constructor parameters become camelCase, which needs "this." on assignments now that the parameters shadow the properties. Here, no shadowing arises. For testing there is no new behaviour to pin down. A successful build plus a quick manual check is enough: open the guide screen, confirm summaries load, retry works, and the level item appears or hides according to proprietaryProficiency.